The equity-awards views still reach layouts, view IDs and strings through the AppResources holder instead of the app's generated resource class. ReviewContributionView, the other contribution views and the grant agreement holder should each point straight at the com.fenratia.mobile resource IDs. This makes the lookups plain and removes the extra step of keeping the holder in step with the resources.

Right now ReviewContributionView inflates its layout through AppResources.Layouts.view_espp_review_contribution. It binds customerAgreement, agreementDescription, checkBoxLayout, checkBox and acceptButton through AppResources.Ids. The sibling classes do the same: ContributionAcknowledgementView, SetContributionView and GrantAgreementViewHolder, which also reads a string through AppResources.Strings. Each of those names maps onto a real layout, id or string. I can point at com.fenratia.mobile.R directly, using R.layout, R.id and R.string, with the same resource names. The behaviour of each view stays the same. Only the path to the integer changes.

I'm keeping the edit to a swap of the reference per file: import R, drop the AppResources import, and rename each use. I'm leaving the odd com.appdynamics.eumagent.runtime.r import alone. Its purpose is unclear, and this task is not about it. Every name has to exist in R with the exact same spelling, such as grant_accept_btn, contribution_rate and labeledEditText. Otherwise the build fails. That compile check is the main safeguard. Other files that still use AppResources need the same treatment, and I still need to check whether AppResources can then go away. A test should inflate each view and assert that the bound fields are non-null. That pins down that the R IDs match the layouts.